When several push notifications are showing, tapping an older one opens the URL from the newest message instead of its own. Every notification should open the URL that came with its own message, so that users land on the content they actually tapped, even after newer messages have arrived.

Right now the PendingIntent for each notification is built with getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when they match on request code and intent, and extras are ignored in that comparison. So every notification shares one PendingIntent, and each new message overwrites the "str" extra. Tapping any earlier notification then broadcasts the latest url to NotificationReceiver. The notification itself already gets a random id through new Random().nextInt() in notify, so the entries stay separate in the tray while their click intents do not.

The simplest fix is to draw that random id once, before building the PendingIntent, and use it both as the request code and as the notify id. This ties each notification to its own PendingIntent, and it adds no second counter or extra state. I keep FLAG_UPDATE_CURRENT. A random collision would still merge two entries, but that risk already exists for the notify id. To verify, I'd post two messages with different urls and check that tapping the older notification delivers its own url.